This intro week-note screen refers to support-library classes and methods by short, unclear names: the base activity, the action-mode type and its callback, the action-bar getter, the call that starts an action mode, and the font context wrapper. None of these read as the published AppCompat or Calligraphy API, so the class is hard to follow and probably does not build against those libraries. It should use the libraries' public names throughout. The screen must behave exactly as it does today: edit mode, the done button, the title updates, and restoring edit mode after recreation.

Right now the activity extends d_2 and keeps its action mode in a field of type b_2. The callback is an anonymous b_2.a_2 whose methods are a(b_2, Menu), b(b_2, Menu), a(b_2, MenuItem) and a(b_2). The action bar comes from b(), its title is set with a(String), and an action mode starts with b(actionModeCallback). Inside the callback, mode.a() returns the menu inflater and mode.c() ends the mode. attachBaseContext wraps the context through e.a.a.a.b_2.a. Nobody can match these calls to library documentation, and they probably won't resolve against the real support library either.

The fix is a one-to-one mapping onto the public API. d_2 becomes AppCompatActivity and b_2 becomes android.support.v7.view.ActionMode. b() becomes getSupportActionBar(), and its a(String) becomes setTitle. b(callback) becomes startSupportActionMode. mode.a() becomes getMenuInflater() and mode.c() becomes finish(). The wrapper becomes CalligraphyContextWrapper.wrap. I'm not adding helpers or aliases over the short names. That would keep the confusion around, and plain API names are easiest to check against documentation.

The overloads need the most care, because several methods share the name a and differ only by parameters. The argument types and bodies decide the mapping. a(b_2, Menu) inflates R.menu.menu_edit_intro_week_note and returns true, so it is onCreateActionMode. b(b_2, Menu) returns false, so it is onPrepareActionMode. a(b_2, MenuItem) handles the done button and returns handled, so it is onActionItemClicked. a(b_2) resets the fields from savedTitle and savedNote and clears the flag saved for recreation, so it is onDestroyActionMode. The same split applies on the activity: b() with no arguments returns the action bar, while b(actionModeCallback) starts a mode. The comment in the done-button branch refers to "the a(b_2) callback", so it needs to name onDestroyActionMode.

Behaviour must not move. onCreate still checks the action bar for null before setting savedTitle. When the saved state holds "isInActionMode", onCreate still restarts the action mode, makes the note field focusable and shows the title layout. The edit action still clears only the exact placeholder text. The done branch still copies both fields into savedTitle and savedNote before calling finish, sets the action bar title from the title field, and hides the keyboard. Only the names change, never the order of the calls.

The same renaming probably applies across the project, so this class should match its siblings. LoginForm, IntroActivity and CreateAccount use the same d_2 base class and the same b().a(...) title calls, plus a dialog builder that becomes AlertDialog.Builder. IntroActivity writes the Calligraphy wrapper fully qualified inside attachBaseContext, and I'll do the same here rather than add an import. The other activities, fragments and adapters still need a look for leftover short names, such as the pager adapter or analytics calls, so the whole project compiles together.

The first check is that the build succeeds against the real AppCompat and Calligraphy artifacts. After that, tests should cover the edit and done flow. Tapping edit opens the action mode with the expected menu, and a note equal to the placeholder opens empty. Tapping done stores the title and note, shows the new title in the action bar, and closes the mode with the fields keeping the committed text. Dismissing the mode without done reverts the fields to the saved values. Recreating the activity while in edit mode reopens the action mode with the title layout visible.